The icon download callback writes the response body to disk through classes named `d.e` and `d.n`. These names are unclear and readers cannot tell what the code does. The write should use okio's documented public API, so the code reads clearly and builds against the real library, with behaviour unchanged.

`IconCallback` runs on an OkHttp background thread. It opens a file at `StickerPaths.iconPath(context, stickerName)` by wrapping it through `n.b` and then `n.a`, which gives a buffered sink typed as `e`. It then calls `sink.a` with the response body's source and closes the sink. The single-letter names hide what each call does. I read them as okio's sink creation, buffering and write-all operations, so I express the same steps as `Okio.sink`, `Okio.buffer`, `BufferedSink` and `writeAll`. I keep the file path, the early-return path, the order of writing and closing, and the no-views constraint exactly as they are. The only thing that changes is which names the code uses.

The same pattern sits in `PreviewCallback`, `GifCallback` and `RemainingZipCallback`, and probably elsewhere. I update them together so no `d.*` imports remain anywhere. I still need to confirm that okio is on the compile classpath, probably as a transitive dependency of OkHttp. A test should check that a successful response leaves the icon file with exactly the body's bytes.